The view binding classes still look up optional child views through the in-house ViewFinder helper. Instead they should use the standard androidx view binding lookup, so the bindings depend on the library's own API and not a project-specific utility, and behave the same everywhere.

Today ItemStoreLocatorBinding's bind method calls ViewFinder.findOptionalView for store_addtress, store_area and store_number. It checks each result against null and breaks out of the missingId block on the first miss, so the exception names that id. The other binding classes, such as PointVoucherItemBinding, ItemContentBinding and ItemRayaInstallmentBinding, use the same pattern. androidx.viewbinding already provides ViewBindings.findChildViewById, which does the same optional child lookup. Switching every binding to it removes their reliance on views.ViewFinder.

I only swap the import and each call. The check order, the null checks and the id assigned before each lookup all stay as they are, so the first missing view is still the one reported. The odd id spelling store_addtress must stay unchanged because it has to match the layout. Two things still need a look: whether other code depends on ViewFinder, and whether the viewbinding artifact is on the classpath. A test should bind a view that lacks store_area and assert that the exception names that id.